WebUtils keeps a volatile isTaskCancelled flag that is set when a future is cancelled and reset when a message is suppressed or the handler is null. Nothing uses it to make decisions, and it implies state tracking that does not exist. Remove this dead per-instance state so cancellation behaviour is easier to follow.

The cancel path sets isTaskCancelled to true when future.cancel(true) succeeds, alongside the local cancelled result. The message-dispatch path sends to the handler only when the handler is non-null and the current thread is not interrupted. Otherwise it clears the flag. In the lines I have, the flag is only ever written and never read. The real suppression decision rests on Thread.currentThread().isInterrupted(), as the comment says: a cancelled queued task never runs, and a running one is interrupted. The flag is also shared across requests on one instance, so it could mislead any future reader. I still need to check the rest of the project for reads before deleting it.

I am dropping the field, the assignment after a successful cancel, and the else branch that resets it. I am also trimming the comment so it no longer mentions clearing the flag. The dispatch condition and the cancelled return value stay the same. Tests should confirm three things: a cancelled in-flight request posts no message, a normal request still posts its message, and a null handler causes no error.